The edit-profile click listener still calls helpers with unclear short names: a helper for comparing the chosen ID type with the "Choose One" placeholder, a helper for starting the profile update, and an unclear type for the fragment's delegated properties. Readers cannot tell what these calls do without tracing them. The dashboard refresh listeners, the withdraw click handler and the menu bottom sheet are being moved to the standard Kotlin runtime and coroutine calls, and this listener should match them. Behaviour must not change: the date picker, validation, save flow and back navigation must work exactly as they do now.

The listener switches on `kind`. In each case it reads `EditProfileFragment.delegatedProperties` into a local array typed `uv.o_2[]`. Case 1 compares `r.idType` with "Choose One" through `eo.a_2.i`. After validation it starts `UpdateProfileCoroutine` through `eo.a_2.q0(ab.b_2.y0(viewModel), null, 0, coroutine, 3)`. These names hide what are probably standard operations: a property-reference array, a null-tolerant equality check, and a coroutine launch in the view model's scope. The same patterns are being replaced in the dashboard and withdraw listeners, so this file should follow them for consistency.

Three replacements follow. The array type becomes `KProperty[]`. The equality check becomes `Intrinsics.areEqual`, which is null-safe, so an unset `idType` still compares as not equal and no new exception can appear. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the current call's null context, zero start value and trailing 3 as a defaults mask, which makes the explicit form equivalent. The dashboard listeners make the same translation. I would rather pass explicit defaults than keep the masked synthetic call, because the masked form is the thing that obscures intent. I leave `ab.b_2.y0` and `dd.b_2.s(r).o()` alone, as the other files do for the scope lookup. Renaming those is a separate step, and guessing their meaning here could change behaviour.

Ordering has to hold. `viewModel.pendingEvent` is set to TRUE, then the coroutine is launched, then `viewModel.busy` is set to TRUE, all within the same click. The returned Job was ignored before and is still ignored. The `delegatedProperties` locals are unused in practice, but keeping them typed correctly means `EditProfileFragment.delegatedProperties` must actually be declared as a `KProperty` array. That file still needs a look, and so do any other readers of that field.

A test should show that when the ID type is the "Choose One" placeholder, save shows the validation message and starts nothing. With a real ID type and filled fields, exactly one `UpdateProfileCoroutine` launch should happen, with `pendingEvent` and `busy` both TRUE afterwards. A null `idType` should not throw at the comparison. The date-picker case and the back case should behave as before.